The daily quote screen always picks a random index from 0 to 99. If the quote bank holds fewer than 100 entries it can crash, and if it holds more, the extra quotes never appear. Selection should cover exactly whatever quotes the bank holds.

Both refreshQuote and the setup code further down call random.nextInt(100) and then use that index for getQuotes() and getAuthors(), so a quote stays paired with its author. The comment even admits that both lists need at least 100 entries. That hard-coded bound is the whole problem. A shorter bank risks an index-out-of-range failure, and a longer one hides its tail. I'll bound the draw by quotes.getQuotes().size() in both places and update the comment. I'm not pulling the bound into a constant, because any fixed number would drift out of sync again.

Pairing still depends on getAuthors() being at least as long as getQuotes(). I'm probably best off checking that QuoteBank keeps the two lists the same length. An empty bank would make nextInt throw, so the bank should never be empty. A test should build a bank of some size other than 100 and confirm every refresh picks a valid, matching quote and author.